When a screen opened on top of the main screen changes something, the main screen often does not reflect it when the user returns. Functions saved on "all functions" still appear in the home grid. A bottom-bar switch requested by a web page is lost. A new user name does not show. Apartment changes made from covered screens do not show either. The main screen should pick up every such change once it is visible again. The tests should exercise this the way a user does: launching from the start, signed in, and returning through the real screens.

The main screen stops while another activity covers it, and it is then off the EventBus. Any event posted with a plain `post` during that time has no subscriber and is dropped. Several senders run exactly while the main screen is covered. `FunActivity` posts `FunEvent` after saving. `BrowserActivity` and `BrowserFragment` post `BottomBarChangeEvent`. `ModifyUserNameActivity` posts `UserInfoUpdateEvent`. `InputMacActivity`, `CommunityDataManager` and `GHDeviceManager` post `ApartmentChangedEvent(false)`. `CHAccountManager` posts `MessageRefreshEvent(false)`. The fix is to post these sticky, so the main screen receives the last one when it registers again on return.

I could make the main screen stay registered while stopped, or re-query everything in `onStart`. Staying registered would update views that are off screen and would go against how the base activities register. Re-querying would duplicate what the event handlers already do. Sticky events fit the existing subscriber model, with one change per sender. The subscribers probably need `sticky = true` and need to remove the sticky event once handled, so that it is not replayed on every return. I still need to check each handler for that. `ApartmentChangedEvent(true)` goes the other way. `MainActivity` and `MineFragment` post it while the main screen itself is live. As a sticky it would probably linger and trigger another refresh each time the screen re-registers, and it could shadow a later sticky `false` of the same class. So those two become plain `post`.

The existing `HomeTabsTest` hid the bug. Its B15 built `FunActivity` directly with Robolectric while the main screen stayed resumed and registered. So a plain `post` reached the home grid and the test passed, even though it does not behave that way for a real user. Its B10 posted a sticky `ChooseAreaEvent` itself, which only checks that the home handles an event it is handed. It does not check that the city page actually sends one. I take B15 out of that file, along with the tail of B10 that posts the city and waits for "Fuzhou". The `EventBus` and `ChooseAreaEvent` imports go too. B10 keeps asserting that tapping the city opens `area/areaChoose?city=` with the located city. Its doc comment drops the part about the pick being shown.

A new test class covers screens beneath covering screens. It starts signed in through `Flow`, so the main screen really stops when `FunActivity` or the city page comes up. B15 moves there. It opens "all functions" from the last cell of the home grid, still on a tall `h3000dp` screen so that the cell is in view. It removes the first of my functions and saves. It checks that the service no longer lists that function, and then that the home grid drops it once the user is back. The city choice probably belongs there too, driven through the Cordova plugin call the way a page makes it, rather than by posting the event by hand.

Edge cases are mostly about stale stickies. A sticky `FunEvent` or `BottomBarChangeEvent` must not re-apply on a later return. Several `ApartmentChangedEvent(false)` posts in a row collapse into one sticky, which is fine because each only asks for a refresh. The tests should pin down that each change shows after going back, not merely that the event was posted.